In the web view screen, the local variable holding the WebView's settings is named `connect`. That name suggests a network connection, not a settings object, so anyone reading or extending the configuration has to stop and work out what it is. The background color is also set with a raw hex literal, which takes more effort to read than a named color. I'd like this screen's code to read plainly, with the same behavior as before. This is part of a wider naming cleanup across the app that fixes similar misleading names elsewhere.

In `configureWebView`, the code gets the WebView's `WebSettings` into a final local called `connect`. It then sets about a dozen options on it: file access off, JavaScript on, no built-in zoom, `NARROW_COLUMNS` layout, DOM storage on, default cache mode, and so on. The name has nothing to do with what the object is, and it makes the long run of calls harder to scan. Renaming it to `settings` matches the type and what the code does. Because the variable is local, nothing outside the method depends on the name. In `onCreate`, the background is set with `0xffffffff`. That is opaque white, so `Color.WHITE` is the same int value, and it needs an `android.graphics.Color` import.

I'm only renaming and swapping the color literal for its named constant here, and leaving everything else alone. The settings calls include `setJavaScriptCanOpenWindowsAutomatically(true)` twice. Removing the duplicate or rearranging the calls would be a separate decision about behavior, and keeping this step a pure rename and literal swap makes it easy to check. The order in `onCreate` must stay exactly as it is: create the WebView, set the background, call `setContentView`, then call `configureWebView`. The comment there notes that the view has to exist before its settings are read.

The other edits in this cleanup are the same kind of fix. They correct capitalised parameter names in the binding setters and the `textRes` parameter in `showToast`. They also rename a misleading `number` local in `CrossTalkActivity` and a handler in `UpdateDialog`. None of them should change behavior. There is little to test beyond confirming that the screen still loads a page with a white background and the same WebView settings, and that the project compiles.